When debugging a compiled COBOL program, there is no way to find out which data items the running program has. Its SMAP file names the COBOL sources, but the editor side keeps no record of the items those sources declare. The COBOL Monitor view needs this so that a user can add an item by name and see its value each time the program suspends.

The editor class today holds only per-editor state: its fold annotations and its outline page. Nothing is shared across editors that describes the program under debug. The new reader builds a tree from an SMAP path: a root, a node for the program, one node per readable source listed in the *F section, and the data items under each. The monitor view, which resolves names in the program of the selected frame, needs one place to get that tree from. I am keeping a static map keyed by SMAP path, guarded by synchronized methods, because debug events and UI requests can reach it from different threads. Parsing the SMAP and every source on each lookup would be wasteful.

There are three entry points. Create rereads the sources when a debug session starts, so edits made since the last build are picked up. Remove drops the entry when the session ends. Get uses computeIfAbsent, so a lookup before create still works. A null path yields null with create, get and remove doing nothing. If the SMAP file is unreadable, the entry is an empty root rather than an error. The launcher and debug-event code still need to call create and remove. A test should check that get returns the same instance until remove, and a fresh one after create.